The achievement screen, and the settings and level screens with it, reach past AppCompat's public API. The reset dialog is built by writing straight into the builder's internal params through the library-restricted AlertController, back presses skip the activity's default handling, null checks use a Kotlin Intrinsics helper that newer runtimes probably no longer offer, and the view-id holder is imported from a package it no longer belongs to. I want these screens to build against current libraries with public calls only. Back should close the screen normally with the push-down animation. The reset dialog should look and behave as it does today.

Right now `showResetDialog` creates an `AlertDialog.Builder` and then takes its `P` field, an `AlertController.AlertParams`, and sets `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` by hand before calling `create().show()`. `AlertController` is internal to AppCompat. Code that touches it depends on field names the library does not promise to keep. There is also a comment pointing at "line 127", which goes stale the moment anything in the file moves.

The builder has public setters that fill those same fields. `setMessage`, `setPositiveButton(text, okclik)` and `setNegativeButton(text, cancelListener)` cover all five assignments, and the `AlertController` import can go. I keep the message and button labels exactly as they are, along with the listener objects, including `CancelDialogListener.instance` for the negative button. That way the dialog looks and acts the same. I'll keep one short note that everything is set before `create()`, but drop the line-number reference. The settings screen's name dialog gets the same treatment. Its title maps to `setTitle`. Its view maps to `setView(nameField)`, which also covers the zero layout id and the unspecified spacing it sets today.

`onBackPressed` currently calls `BackNavigation.onBack()` in place of the default handling. What that helper does is unclear to me. Either way, the activity never reaches `super.onBackPressed()`, so the framework's normal finish path is skipped. The Kotlin level screen has the same shape with an odd `BaseAdView.a()` call. I'll call `super.onBackPressed()` in all of them and keep `overridePendingTransition(R.anim.push_down_in, R.anim.push_down_out)` right after it. Calling it straight after the finish is what lets the animation apply. The toolbar Up arrow in `onOptionsItemSelected` already goes through the same back path, so it picks this up without further changes.

The null guards call `Intrinsics.throwParameterIsNullException(name)`, which newer Kotlin runtimes probably don't offer. I'll switch them to `Intrinsics.checkNotNullParameter(value, name)` and keep the surrounding `if (x == null) { ...; throw null; }` shape. Inside that branch the value is always null, so the call throws and `throw null` is never reached. It stays only to satisfy the compiler. The same swap applies in `doInBackground`, `SettingsCancelListener` and `ChildClickAttacher`. `doInBackground` is called with an empty array, not null, so the reset still runs.

The view ids move to a `ViewIds` class in `app.quiz`, each field equal to the `R.id` of the same name. This file only needs its import changed from `app.quiz.core.ViewIds`. Other files, probably including the adapters such as `CoinsAdapter`, likely import the old location too. That still needs a look so nothing is left pointing at `app.quiz.core`.

For tests, I want to pin down four things. Pressing back, and tapping Up, finishes the activity and applies the push-down transition. The reset dialog shows the same message with a positive button that runs the reset and a negative button that only dismisses. The settings name dialog shows its title, an `EditText` as its body, and "Ok"/"Cancel" buttons. Finally, a check that nothing in the build still refers to `AlertController` would catch any regression back onto the internal API.